Running /stats, as a player or from the console, appears to emit extra output after the real response, probably the command's usage text. The output should stop right after the stats block, or after the in-game-only error, so players and the console see only the intended messages.

In the command handler of the main plugin class, the method ends with return false. In Bukkit, a false return from onCommand means "not handled", and the server then probably sends the command's usage string from plugin.yml. That happens even after the stats or the console error has been sent. The fix is to return true, because the handler has already answered every case it reaches. I would rather not pick true or false per branch: nothing the command does calls for the usage hint, so a single true is simpler. I still need to check whether any other early return in the handler yields false.

The tests must pin the boundaries, not just the presence of messages. For player A, the stats block should end with the blank spacer line ("[A]  ") and go straight to B's output with nothing in between. The console case should assert that the whole output ends with the "can only be used by in-game players" line plus a newline, so any trailing usage text fails the test.